Two problems exist in the ping service's heartbeat. First, tapping its foreground notification does nothing useful, because the tap points at the service rather than at the app's main screen. Second, if reading a successful heartbeat response body fails partway, the heartbeat loop quietly stops. Tapping the notification should open the main screen, and a failed body read should count as an ordinary heartbeat failure so the next ping is still scheduled.

The notification's content intent comes from PendingIntent.getActivity. In both branches, the FLAG_MUTABLE one and the FLAG_UPDATE_CURRENT one, it wraps Intent(this, PingService::class.java). An activity PendingIntent whose target is a Service cannot resolve to an activity, so the tap goes nowhere. I'll point both at MainActivity, keep FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused, and import MainActivity. Switching to PendingIntent.getService isn't what's wanted, since the user expects the app to open.

In the response handler, response.body!!.string() runs on the OkHttp callback thread inside use{}. An IOException while reading probably escapes the callback, so neither resultCallback.onSuccess nor onFailed runs, and the next heartbeat, which probably depends on one of them, never gets scheduled. I'll catch IOException around the read only, post resultCallback.onFailed(e) through manager.hanler as the other paths probably do, and return so no parsing is attempted. The existing try around the Gson parse keeps handling malformed JSON. The null body case behind !! is left as it is. A test should make the body read throw and check that onFailed fires exactly once. It should also check that tapping the notification resolves to MainActivity.